In the room list, choosing Player info for a player sends the request, but the server's answer never shows up. The reply should open an info dialog naming that player, so users can actually see someone's details from the room list.

Today Game.viewEntry just sends VIEW_PLAYER with the name. The Dispatcher has no case for VIEW_PLAYER coming back, so the answer is probably dropped. The reply carries only a text string and does not say which player it is about, so the client has to remember who it asked for. ProfileView.targetName already exists for this purpose but is probably not set on this path. So I set it in viewEntry right before sending. Then a new Dispatcher case reads the string and shows an InfoScreen of "targetName: text" through the scene's showDialog. I prefer this over parsing a name from the packet, because the server gives no name. The catch is that two quick requests would both label replies with the last name. I also update the ProfileView comment.

The room-list test should pin this flow down. Tapping the info entry for Bob should send VIEW_PLAYER with "Bob". Feeding a reply should then leave an InfoScreen on top. The test closes both dialogs so the rest of it, where a different room is chosen, still runs from the room list.